Our HTTP success callbacks, including AttentionPopupWindow's follow request and many screens, check the server's responseCode against bare literals like 1 and 0. The same goes for request/result codes 100 and 101. These should be named shared values so the meaning is clear and stays consistent everywhere.

In AttentionPopupWindow the follow-request callback shows the confirmation dialog only when responseCode equals the literal 1. Any other code from a successful HTTP response does nothing here. The same bare 1 appears in HomeActivity, LoginActivity, the order, product and booking screens, and PayCenterActivity. PayCenterActivity also uses 0 for failure. The booking and attention screens compare request against 100 and return 101. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll put the values in a shared constants class in the constant package, next to BaseRequestParams, and import it in each file. A per-class field would just scatter the meaning again. The constant must equal 1 so behaviour doesn't change. The dialog still appears only on success, and other codes stay silent. A test should confirm that a responseCode of 1 still opens the dialog and that any other value does not. I still need to check the unshown files for any remaining literal comparisons.